When loading a store from a scanned QR token fails, the error lands in the generic message field of the self-order screen state. The screen cannot tell a store-load failure apart from ordinary transient messages. The failure should be reported as its own load error, so the UI can present it and offer a retry. The package selection state should also be clearer: it currently blurs the package that will be submitted with the one currently selected.

Today loadStoreByQr copies the store, open flag and packages into state, and sets both packageId and selectedPackageId to firstPackageId. It then calls syncLocations with the single package, if there is exactly one. On a non-cancellation exception it checks that revision still equals storeRevision, clears loading, and writes the cause message, or the fallback "门店加载失败，请重试", into message. Because message is probably also used for toasts and other one-off notices, a failed load looks the same as any passing notice. The screen has no dedicated signal for showing a blocking error with a retry.

I am renaming the state fields to submitPackageId and selectedId, and routing the failure into a separate loadError field. I am not adding a flag next to message, because one field that holds the error text is simpler. The revision guard stays in place, so stale loads still do nothing, and cancellation is still rethrown. The state class, every reader of packageId, selectedPackageId and message, and the UI all need updating. A successful reload should probably clear loadError; that still needs a look. A test should check that a failing repository sets loadError with the fallback text and turns loading off. It should also check that a stale revision leaves state untouched, and that success sets both package ids to the first package.